In the visit detail list, numbers typed into a row's count and order fields show up in other rows after scrolling. Since an empty field is saved as 0 and a filled one is saved as typed, a value can end up saved against the wrong product. Separately, looking up all visit rows by uniq can return nothing when called off the main thread. Each row should show only its own input, and the lookup should always return the rows.

The adapter reuses row views through a ViewHolder. getView sets the title and shows stored values only as hints, but it never resets the text the user typed into tvCount and tvOrder. When a recycled view is bound to a different position, the old text stays, and the save logic would likely read it as input for the new product. I'll have the holder remember which position it was last bound to, starting at -1. I'll clear both fields only when that position changes. Clearing on every bind would also wipe what the user is typing whenever the same row is redrawn, for example after notifyDataSetChanged, so I'll avoid that. A test should type into one row, scroll until its view is reused, and check that the new row is empty. It should also check that redrawing the same row keeps the typed text.

getAllListBYUniq wraps its query in runOnUiThread on the context cast to Activity. Called from a background thread, that only posts the work, so the function returns myList while it is still null. Running the Runnable directly makes the query finish before the return. It also drops the Activity cast. In both query paths I'll close roomDb once the result is read. I still need to check that roomDb is built fresh in each function and not shared elsewhere, or closing it could break later callers. A test should call getAllListBYUniq off the main thread and get a non-null list back.